Some keyboard text views, such as the suggestion bar cell and the separator text view, extend a support-library class whose name, z, is unclear. The code should extend the proper named AppCompat text view so it reads clearly and builds against the public support library API.

Right now SuggestionBarView extends android.support.v7.widget.z and implements ThemeCallback. SeparatorTextView extends the same class. The name z says nothing about what the class is. It is probably not a stable public name in the support library either, so it could break when the dependency changes. Both views act as AppCompat text views: they draw text, take typefaces and colors, and SeparatorTextView paints a divider. So the right fix is to import android.support.v7.widget.AppCompatTextView and extend it directly. Keeping some local alias would still hide the real type.

SuggestionBarView's constructors take Context and AttributeSet, so they should still match AppCompatTextView's signatures. I still need to confirm that any super calls with a defStyleAttr line up. Other files that use z need the same change. A test should inflate both views from XML and check that the theme colors and the divider drawing still apply.